In the find-friend search results, a golfer whose friend status is none of the known values (unfriend, request sent, friend) sometimes shows an add-friend button, a send icon or a "friend" label. These come from whichever row the recycled view last showed. Such rows should show no friend controls at all.

In FindFriendAdapter's bind logic, the not-disabled branch sets lnGolfer to full alpha and then runs an if/else-if chain over golfer.getFriendStatus(). It compares the status against the FriendRelationStatusEnum values, and each matching branch sets the visibility of tvAddFriend, ivSend and tvFriend. The chain has no final else, so an unmatched status leaves all three views as the recycled holder last had them. The existing comment even admits this. The fix is a closing else that sets all three to GONE, and removing that comment.

I keep the existing branches as they are rather than hiding everything before the chain. That keeps each state explicit and matches the style already used.

The test should reproduce the recycling. It searches so that a golfer with a pending request appears with ivSend visible. It then narrows the search to a golfer with an unmatched status, whose row reuses that holder, and asserts that none of tvAddFriend, ivSend or tvFriend is found for that name.